The `parse(ByteString, ScalarTypeAdapters)` overload in the payment operation classes, such as `PaytmOrderMutation`, turns the bytes into a source through a helper imported from an unclear `o` package. Each file calls it differently, so the overload is hard to trust. I want every operation to feed the bytes to the parser through standard okio, so that parsing is consistent and depends only on well-known library code.

Right now `PaytmOrderMutation.parse(byteString, scalarTypeAdapters)` builds its input with `ByteStringSourceFactory().toSource(byteString)`, imported from `o`. The sibling operations do the same job with differently named helpers and methods: `create`, `toBuffer`, `open`, `toBufferedSource`. Some come from `o` and one from `repackaged`. Their origin is unclear, and it's not obvious that each one returns a proper `BufferedSource` with the whole payload. okio already gives me this directly. `Buffer().write(byteString)` returns the Buffer itself, which is a `BufferedSource` holding exactly those bytes, so the call still resolves to the `parse(source: BufferedSource, ...)` overload. That overload hands off to `ResponseParser.parse`. I'd rather do this than keep or unify a custom factory, because it removes a dependency instead of adding one.

The import swaps to `okio.Buffer`. `@Throws(IOException::class)` and the delegation stay as they are. Every other operation using one of these helpers needs the same edit. One of them, `BnplInitiatePaymentResendOtpMutation`, has a `parse(source: JsonSource)` overload, so I should check which overload its Buffer call resolves to. A test should parse a known JSON ByteString and assert the resulting `Data` matches what the BufferedSource path gives, including for an empty payload.